On the order edit screen, choosing a different material code leaves the MRP and oracle code fields unchanged. When the chosen type has several material codes, those two fields always show the values of the last matching record, whichever code is picked. Orders can therefore be saved with a price and oracle code that belong to another material code. Whenever a material code is chosen, MRP and oracle code should show that code's values. The earlier spinners should keep working as they do now. The other order screens have the same gap and need the same behaviour.

Right now the spinner chain ends at type. svTypeSelector calls showModel, which walks gValues row by row and keeps the rows that pass the filters. For each match it adds column 7, the material code, to the list, and overwrites lRate from column 9 and lOracleCode from column 8. So MRP and oracle code end up holding the last matching row in server order, or stay empty when nothing matches. The "modelcode" spinner has no listener at all. The comment on svTypeSelector gives the reason: refilling the list would reset the user's choice. The result is that the two fields never follow what the user actually picked.

The tempting fix is to hang svTypeSelector, or anything else that calls showModel, on the material code spinner. That is exactly the trap the comment warns about. showModel rebuilds the list, and rebuilding it would wipe out the selection that just triggered it. What I need instead is a listener that leaves the list alone and only writes the two fields. So I'll add svModelSelector. It takes the selected item's text, walks gValues in steps of gHeaderValues.size(), and for every row whose column 7 matches case-insensitively it puts column 9 into the "mrp" EditText and column 8 into "oraclecode". showModel stays as it is. Spinners probably fire onItemSelected on their own once the adapter is replaced, so after showModel refills the list the new listener should correct the fields to the first shown code. I need to confirm that on a device, not assume it.

Edge cases. If no row matches, the loop writes nothing and the fields keep whatever showModel left. This lookup ignores the upstream filters, so if one material code appears in several rows, the last such row anywhere in gValues wins. I need to check whether the data allows that. The indexing also assumes every row has at least ten columns, which is the same assumption showModel already makes.

The comments have to be updated so they stay true. The listener overview needs to say that material code sets MRP and oracle code. The note inside showModel should say its values are only provisional. The svTypeSelector javadoc must drop the claim that material code has no listener. The same gap exists in svOrders, svOrdersHitachi, svOrdersOld and svOrdersBack, so each gets the matching listener and comment fixes. In the last two the listener class already exists but is empty, and they address the fields by ids 119 and 121 rather than through gDataMapping.

A test should pick a type that has at least two material codes, select the second one, and check that MRP and oracle code equal that row's columns 9 and 8. It should then switch back and confirm the fields follow. Changing the type should still refill the material codes without throwing. Finally, a selection with no matching rows should leave both fields empty.